Screen layout coordinates are hard-coded numbers scattered across screens: the pause overlays, the shop, and the bento box in the game view. Tweaking the layout for a different look or screen size means hunting down every literal and keeping duplicates in sync. Move these positions and sizes into the shared globals so layout can be tuned in one place, with today's on-screen placement unchanged.

Right now `BentoBox` places `bentoBackground` and `bentoCover` at the same vertical position. Each one computes `Globals.WORLD_HEIGHT_DIFF * Globals.BENTO_MARGIN_BOTTOM + 10` separately, both at 760 by 640. `bentoSpace` sits at the same margin plus 30, at 720 by 600. The comment describes a 20-unit frame with the space 20 units higher. The duplicated `+10` is the problem: background and cover must stay aligned, and a literal repeated twice can drift. The pause and shop screens are moving their own literals into `Globals` in the same effort, so the bento should follow the same pattern. I'll swap the 10 for a named constant next to `BENTO_MARGIN_BOTTOM`. I won't factor out a local variable, because other screens need to read and tune these values from one place.

The new constant has to equal 10 so the bento renders exactly where it does today. The space keeps its literal 30 for now. If someone later changes the shared base offset, the space's 20-unit relation to the frame won't follow automatically, so that offset still needs a look. A test should pin that background and cover share an identical y. It should also pin that with `WORLD_HEIGHT_DIFF` at zero, both sit at the constant's value, and that the space stays 20 above them.